The filter actions in app.filter.apply implement an unclear one-argument function interface, g_2, whose single method is a. Because of that, they can't be handed straight to RxJava operators like map. They should conform to RxJava's standard one-argument function type, so they plug into observable chains directly, and their behaviour should stay exactly as it is.

ApplyFavoriteAction holds a StoreListPresenter. Its a(StoreFilter) passes the filter to presenter.withQueryState and returns the same instance unchanged. The trouble is the contract it implements, g_2 from j.n, which is unclear and isn't RxJava's Func1. So anything feeding these actions into an Observable pipeline probably needs an adapter, or depends on that odd type. The fix is to implement rx.functions.Func1<StoreFilter, StoreFilter> and rename the method to call. The body stays the same: one presenter call, then return the argument as it came in. I could wrap the actions at each call site instead, but that keeps the strange type alive.

The sibling actions share the same shape, so they all move together: ApplySortAction, ApplyRowAction, ApplyStoreAction, ApplyPromoAction, ApplyRatingAction, ShowOnlyOpenAction, ApplyServiceTypeAction, ApplyTakeOutAction, ApplyOpenNowAction and ApplyDistanceAction. Any callers that invoke a(...) or expect g_2 still need a look. A test should check that call returns the very same filter instance and invokes withQueryState exactly once with it.